The walk-directions flyout no longer fits the shared flyout-page and map-component APIs. Its attach hook and the camera zoom it reads use outdated names. It should again be attached like every other flyout and keep correctly detecting when the user moves away from the route overview.

Right now `WalkDirectionsFlyout` overrides `attach(owner)`. That override forces its `lifecycleRegistry` to RESUMED so observers get events at once. When the route-overview camera animation ends, its callback stores `lastZoom` from `mapComponent.zoom` and `lastCenter` from `mapComponent.center`, and later camera events compare against these. The flyout page hook is probably now called `onAttach`; `JourneyFlyoutProvider` moves its `onResume` to that same name. The map component's zoom property is probably now `zoomLevel`. Without matching these names, the override no longer binds and the property read fails.

I rename the override and the property read instead of keeping a forwarding `attach` shim, because a shim would keep two entry points alive. Nothing else in the body changes. I still need to check that `zoomLevel` has the same type and meaning as `lastZoom`, because a mismatch would make the "moved away" comparison always fire or never fire. A test should check two things: after attach, the lifecycle is RESUMED and a registered observer fires right away; after the overview animation, `lastZoom` and `lastCenter` equal the component's current values.